The shared app-state fields have misleading names. The field holding the logged-in user's session (sid, mmbuid, newopu, nickname, phone) is named as if it were cart data. Other fields are misnamed too, for example one holding the network type. This makes session code hard to read. The fields should be named for what they hold, with no change in behaviour.

Today `AppState.cartInfo` holds the login result. `UserSessionUtils.restoreSession` fills it, and `buildCookieString`, `updateSid`, `clearNewOpu`, `PageSkipUtil`, `ReBindPhoneFragment`, the search URLs and `MainActivity.getSidMmbUidFromServer` use its sid, mmbuid, newopu, nickname and phone. Nothing about it is a cart. Other fields are misnamed the same way. `maxRetry` is sent as the `netType` query parameter in the add-to-cart URL. `loginType` stores the scaled touch slop. `isLoggedIn` is set from `ClientUtils.isNetworkConnected`. I can rename the fields and fix every reference, or I can keep the old fields and add well-named accessors. Accessors would leave two names for one value, so I prefer a straight rename (`loginUser`, `netType`, `touchSlop`, `isNetworkConnected`, and so on), with the nearby comments updated to match.

This is a rename only. Null checks stay exactly as they are: `PageSkipUtil` still reads the user without a check, and the search URLs still fall back to an empty mmbId. The compiler finds every Java reference, including the tests, such as the bind-phone test and this restart test. Any access by string or reflection still needs a check, though it probably doesn't exist. The restart test should still prove the main point: after clearing the in-memory user and restoring the session, mmbuid is "90001", the nickname comes back, and the cookie contains "mmbuid=90001".